Several test classes carry their own copies of the same small helpers. These include fetching the top fragment of a support FragmentActivity, finding a fragment by type, reading an activity's screen text, and starting the next activity once a server reply arrives. The duplicates drift apart in name and form. They should live in one place so every test uses the same version.

AccountTest has a private static top(FragmentActivity) that returns the last entry of getSupportFragmentManager().getFragments(). LibraryWiringTest has the same thing called topFragment. MarketBase has a generic top plus find, text and nextAfterReply. MallPages has its own find and startWhenAsked. All of these test classes extend AppTest, so I'm moving single protected static versions of top, find, text and startWhenAsked into AppTest. I'll take the generic, unchecked-cast form of top, because callers that use instanceof still compile and typed callers avoid a cast. MarketBase's nextAfterReply does the same thing as startWhenAsked, so its callers probably need renaming.

In AccountTest, I drop the private top along with the Fragment and List imports that only it used. Its existing top(...) calls should then resolve to the inherited method. One thing to watch is that the generic return type still infers well in AccountTest's call sites, for example inside instanceof checks or assignments. No new test is needed. The existing account and wiring tests passing unchanged is what confirms the move.